The listener code refers to player types by opaque names like g6.p1_2, g6.r1_2.b_2 and h6.b_2. This makes the casts in PurchaseBridgeListener and its sibling listeners hard to read and check. The code should refer to these types by descriptive names, and behaviour should stay the same.

In invoke, mode 1 casts target to g6.p1_2 and the listener to g6.r1_2.b_2, then passes source.trackSelectorResult.tracks to onTracksChanged. Every other mode casts the listener to h6.b_2 and calls onPlayerReleased. The class KDoc and the inline comment repeat those names, so a reader has to guess what each cast expects. Going by the members used, the types are the playback state, the player event listener and the analytics listener. I am renaming them to g6.PlaybackInfo, g6.Player.EventListener and h6.AnalyticsListener. The comments change with the casts so they stay accurate.

This is a rename only. The mode dispatch, the member accesses and the callbacks stay as they are. Every file that casts to these types has to move in the same step or the build breaks. PurchaseRestoreListener casts to h6.b_2 for onSeekStarted, and other references in the project still need a look. A test should check that mode 1 still delivers the tracks from the target's trackSelectorResult and that other modes still call onPlayerReleased.